The course live-search screen and its data layer talk to the search-words endpoint through three methods named getBean1, getBean2 and getBean3. Their response types are called Bean1 and Bean11. The names say nothing about what each call does. Adding a word, listing the user's history and hot words, and deleting a word all look alike. Even the code's own comments have to explain which is which. I want these calls and their response types named for what they do, so the search-history code can be read and changed without guessing. Behaviour and the endpoints must stay exactly as they are.

Today the HTTP interface maps c/v1/courses/searchWords three ways. A POST with a keyword adds a word to history, a GET returns data with mywords and hotwords, and a DELETE with a keyword removes one word. These are getBean1, getBean2 and getBean3. DataController forwards each call one to one. The add and delete calls return Bean1, a code plus a data object holding a message. The list call returns Bean11, with the two string lists. In the search activity, onCreate calls getBean2. Every search, whether typed, picked from history or picked from the hot words, calls getBean1. The delete icon on a history row calls getBean3. The DataController javadoc only has to exist because the names hide the difference.

The cause is naming alone. Nothing in the logic is wrong. So the fix is a pure rename that follows the HTTP verb and what the call does. getBean1 becomes addSearchWord, getBean2 becomes getSearchWords, and getBean3 becomes deleteSearchWord. Bean1 becomes SearchWordResult and Bean11 becomes SearchWords. I considered keeping the methods and adding clearer wrappers, but that leaves two names for each call. The same names should run through HttpService, DataController and the activity, so one rename across all three is cleaner. The Retrofit annotations, paths and @Query("keyword") parameters stay untouched.

Gson should bind by field names, not class names, so renaming the bean classes should not change how code and data parse. The inner Data classes keep their names and fields. The activity still reads words.data.hotwords and mywords, and still reads result.code against 1000000L. Any ProGuard or R8 keep rules that name these beans by class probably need a look. If a rule still points at Bean1 or Bean11, the renamed classes could lose their fields in release builds.

The comments need the same care as the code. Several in the activity name the old methods. These are the note on compositeSubscription needing to exist before the list call, the note that the list response hides the history title, the note that every search is saved through the add call, the note on onResume clearing both lists, and the note that position1 is set before the delete call. Each should name the new methods, so the explanations still read correctly. The DataController javadoc and the class comment on the result bean's inner Data also change. There is one visible side effect. The Log.e tag in both history-row click handlers changes from "getBean3" to "deleteSearchWord". Anyone filtering logcat by the old tag will have to adjust.

Other parts of the project still need a check for callers of the old method names or imports of Bean1 and Bean11. The compiler will report any that remain, but a search is quicker. The separate DELETE c/v1/courses/searchWords/all method, which clears the whole history, sits next to these. Its current name probably deserves a look for consistency, though I will leave it alone here.

Testing should pin down that nothing changes in behaviour. addSearchWord should still send POST to c/v1/courses/searchWords with the keyword as a query parameter. getSearchWords should still send GET with no parameters. deleteSearchWord should still send DELETE with the keyword. Sample responses should still parse, the message payload into SearchWordResult and the two lists into SearchWords. A quick manual pass on the screen should follow. Opening it should fill history and hot words. A search should save a word. The delete icon should remove the row when the code is 1000000L.